The identifiers for MAIN and SECONDARY are being moved under a new name, ColorSpaces, in place of the old Channels holder. ChannelTable's static initializer still refers to them through the old name, so it will stop compiling once the rename lands elsewhere. Update the table so it keeps building the same (MAIN, MAIN), (MAIN, SECONDARY) and (SECONDARY, MAIN) entries under the new name, with unchanged behaviour.

The static block in ChannelTable builds three int keys by packing one id in the low bits and another id shifted left by 6. It pairs each key with a mapping: a ChannelMapping for (MAIN, MAIN) with weight 1, and CrossChannelMapping instances with 0 for the two cross pairs. These then go into an IntMap that starts from IntMaps.EMPTY. Every one of these references goes through Channels.MAIN and Channels.SECONDARY. Since the constants are being referred to as ColorSpaces, I only change the qualifier. I keep the shift, the OR, the constructor arguments and the weights as they are, so the keys and values stay identical.

I do not add an alias or keep both names, because that would leave two spellings of the same constants. The point that needs checking is that ColorSpaces.MAIN.id and ColorSpaces.SECONDARY.id hold the same values Channels had. If they differ, the packed keys shift and lookups elsewhere quietly miss. The ChannelMapping and CrossChannelMapping constructors probably also need to accept the new type. A test should look up each of the three packed keys and check that the expected mapping class and weight come back.